The banner click handler checks for a help activity by comparing its type to the bare number 15. That type should be named in the shared enum constants with the other activity types, so the Chrome-launch branch says what it means and stays in step with the type definitions.

In BannerViewHolder, clicking a help banner builds xUrl from either UrlRV or Url of the VTHelp entry, depending on review mode. When a.Type equals 15, it opens Chrome through the googlechrome://navigate scheme in a new task. Otherwise it opens an in-app web fragment. The literal 15 hides which activity type this is. The nearby comment explains the behaviour but does not name the type. If the numbering ever shifts, this check could drift quietly out of step with the rest of the code.

I plan to compare against a named constant, MSActivityTypeHelp_2, in the ENUM class of the model data package, and import that class here. The constant has to exist in ENUM with the value 15 so behaviour does not change. That other file needs a look, and so do any other raw uses of 15 for activity types. A test should pin down that a type-15 help activity still launches the Chrome intent with FLAG_ACTIVITY_NEW_TASK, while other help types still open the web fragment.